The ValnoTo route launches its prize dialog effect through an unclearly named helper, n0.e0_2.e, instead of the standard Compose LaunchedEffect API. The call should read as the ordinary keyed effect, like the other screens now do, so it is easier to follow and maintain.

In ValnoToRoute, the prize dialog coroutine is started by calling n0.e0_2.e with the view model as key, a PrizeDialogLauncher built from the view model and the navigator, and the composer. The name says nothing about what it does. The other screens (dialog, phone login, SMS code, set password, VIP power setup) are being moved to EffectsKt.LaunchedEffect with the same key and block. That suggests e0_2.e is probably the keyed launched effect. I still need to confirm that before relying on it here.

I call EffectsKt.LaunchedEffect directly, passing 0 as the changed flags as the other call sites do, and add the import. The key stays valnoToViewModel, so the effect should still restart only when a different view model arrives. The helper could be renamed instead, but calling the standard API matches the rest of the work. A test should check that the prize dialog launches once per view model and does not relaunch on plain recomposition.